The feed model adapters, CategoryAdapter among them, take their scalar-adapter context as the generic ContextElement type, though they name and use it as "customScalarAdapters". They should take Apollo's CustomScalarAdapters type, so they match the GraphQL adapter contract the rest of the code expects.

CategoryAdapter implements GraphQlTypeAdapter. Its toJson and fromJson take a ContextElement, but the body checks that argument as "customScalarAdapters" with d_2.f0 and passes it along as scalar-adapter context. So the declared type is not the one the code uses. The cause is probably that the adapter interface now declares CustomScalarAdapters, which means these overrides no longer line up with it. I swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and change the parameter type in both methods. I leave the parameter name and the null checks as they are, so serialization behaves the same.

I don't add a bridge or cast from ContextElement, because that would keep the mismatch alive. The same change has to go into NewsroomAdapter, MediaAdapter, ContributorAdapter and InteractionsAdapter. In those, locals typed as AssignmentsAvailable or ResponseAdapter become GraphQlTypeAdapter, and InteractionsAdapter also moves to ObjectAdapter and HashCombiner. A test should round-trip a Category through toJson and fromJson with a CustomScalarAdapters instance and show the output is unchanged.